After logging in, the session cookie the server sets is not sent with later API calls. Those calls use other paths or query strings, so the server treats them as coming from a new session. Whatever the server keeps in that session is lost between requests. Cookies the server sets should come back on every later call to the same host, and this should also hold when several requests run at once on the client's threads.

The SessionCookieJar in ApiClient keeps cookies in an ArrayMap keyed by the full HttpUrl. saveFromResponse puts the cookies under the response URL, and loadForRequest looks them up with the request URL. A match only happens when the path and query are exactly the same, and our requests carry changing query parameters, so later calls almost never get the login's cookies back. I will key the store by url.host() instead. I am not building full domain and path matching, because this jar only talks to our own API host, and the host is the level where the session should apply. Like before, a response that sets cookies replaces the whole list for its host.

OkHttp calls the jar from its dispatcher threads, and a plain ArrayMap is not safe for concurrent access. So I will switch to a ConcurrentHashMap behind the Map interface, which needs the Map and ConcurrentHashMap imports. The part of saveFromResponse that writes each cookie into the preferences with the fixed domain stays as it is. A test should log in and then make a different call, such as fetching the user. It should assert that the stub server receives a PRAYSESSID cookie on that second request.